On the set-reminder screen, picking a biller sometimes fills in the details of a different biller. This happens when two billers share a name, because every later entry in the spinner then points one place off. Separately, when saving a reminder gets an empty or very short reply, the screen just closes its progress dialog and says nothing. Users should get the biller they picked and be told when a reminder could not be set.

When a biller is selected, the code takes billers.get(position - 1) on the assumption that spinner index 0 is the "Select Biller" placeholder and each later entry maps one-to-one onto the list. But billerNames is keyed by name, so a repeated name adds no spinner entry and every later position shifts. The selected name already resolves to a billerId through that mapping, so I will look the biller up by matching billerId against info.billerId() instead of trusting the index. I could rebuild the spinner so duplicates appear, but that changes what users see and how billerNames works, and the id lookup is a smaller fix. I will keep the positional value as a fallback if no id matches. Because the spinner holds no more entries than the list, position - 1 should stay in range. billerId must not be null at that point, which still needs a look.

In handleSaveResponse, a reply of length 5 or less currently falls through silently. I will add an else branch that calls AppUtils.showAlert with a "Sorry could not set Reminder" warning. A non-"0" code still ends silently. Tests should cover duplicate-named billers resolving to the right details, and an empty reply showing the warning.